Several custom views, OperationView among them, read their XML attributes from the TypedArray by hard-coded numeric index. These indices silently break when a styleable gains, loses or reorders an attribute, and the wrong values are read. Each attribute should be read by its own identity.

Right now OperationView calls styledAttributes.getString(0) to get the comma-separated types. That works only while the types attribute happens to sit at position 0 in R.styleable.OperationView. The generated styleable arrays are probably ordered by the build, not by declaration order, so adding another attribute could quietly move the types to a different index. The view would then read some other string, or null, and show the wrong buttons. The same fragile pattern appears in SmallStateView, SearchEditView, BubbleView, TitleLayout, UnlockButton and StateView. I'm fixing all of them the same way. A comment on the ordering does not guard against this, so outside UnlockButton I'm dropping such comments rather than keeping them as the safeguard.

The generated R.styleable.OperationView_ov_types constant is the right key. It tracks the attribute itself, and a rename fails at compile time instead of misreading at runtime. Behaviour should otherwise stay the same: a null result when the attribute is unset still leaves the layout's button visibility alone. I'll update the comment to refer to ov_types rather than index 0. A test should inflate OperationView with and without ov_types set and check which buttons are visible.